The parameter of getStoredDir in CommUtils is named TYPE, in all caps, which reads like a constant and breaks Java naming conventions. It should be renamed to a normal lowercase parameter name with no change in behaviour, to make the helper easier to read alongside similar naming cleanups elsewhere.

Right now getStoredDir(String TYPE) checks isSdCardEnable(), creates the SD card root from Environment.getExternalStorageDirectory() plus CommConst.es_root_dir if it is missing, then appends TYPE to build the subdirectory, creates it with mkdirs(), and returns its absolute path. When the card is unavailable it returns null. The only problem is the all-caps TYPE, which reads like a static constant rather than a local argument. I am renaming it to type in the signature and at the single place it is used in the path concatenation.

Parameter names are not part of the method signature for callers, so nothing that calls getStoredDir needs to change. Behaviour stays exactly the same, including the null return. A test only needs to confirm that passing a subdirectory name still produces the same path as before. I am doing the same kind of tidy-up in the Studying constructor, where config and dbhelper become lesson and dbImpl.